The saved-searches dialog (listing, editing, drag-reordering and backing up saved searches) is still typed against a saved-search-only model, while the list it works with is meant to use a shared sortable item model. Every piece of the dialog should use that one model consistently.

Today the click listener holds its adapter, the row's TextWithImageViewHolder and a SavedSearchModel, and opens the edit dialog for that search when the row text is tapped. The adapter is moving to FilterableListAdapter<SortableItemModel, RecyclerView.ViewHolder>, so getItem in onBindViewHolder hands out SortableItemModel. The listener's field and constructor then have to accept that type, or the adapter cannot pass it in.

I considered keeping the old type and converting in the adapter, but I won't. snapshotItems uses peek to renumber positions on the live models, not on copies. An edit opened from a tap should act on that same instance, so the listener should hold exactly what the adapter holds. Only the types change here; the tap behaviour stays the same.

The same switch is needed in SearchItemUpdater, FragmentResultObserver, SavedSearchMenuHandler, and the name extractor used for filtering. Other references, probably in the dialog fragment itself, still need a look.

Tests should check three things. Tapping a row opens editing for the bound item. After a swap-based move, snapshotItems renumbers positions from 0 to n-1. Filtering still matches on name.